Tests cannot pull a list down the way a user does, so nothing checks that lists recover after a failed first load or stop their spinner on a server error or an unreachable server. These screens need coverage, and every test needs one shared way to trigger that pull.

The shared test helper already lets tests log in, wait on a condition, and reset the current user. It has nothing that starts a pull-to-refresh on a PullToRefreshRecyclerView. Several new tests need one: old searches that must load again after a server error, the sales-company list that has to recover, and tab lists that must stop refreshing while the server is down. A real drag gesture under Robolectric would be fragile. What a user's pull actually does is two things: the spinner appears and the list's refresh listener fires. So I set refreshing to true on the list, then read the SwipeRefreshLayout.OnRefreshListener it keeps in its private field mListener and call onRefresh on it.

Reaching that field needs ReflectionHelpers. That is brittle if the library renames the field, but it avoids adding test hooks to library code. The helper does not wait. Each test decides for itself what counts as done, whether that is no longer refreshing or a row count. A test should pin that the spinner clears after a failed refresh and that rows appear after a successful one.